The notification center fragment depends on helpers with unclear names from unrelated library packages. `c_2` from `androidx.core.widget` drives its load-timeout task, and `a_2` from `androidx.constraintlayout.core` builds its push-message request. No reader can tell what either does. The fragment should express both directly and readably, with unchanged behaviour: the same timeout task and the same gRPC request to `getUserPushMsgs`.

Today `loadTimeoutTask` is a `c_2` built with `this` and the integer 8. The comment says it is posted 500 ms after the loading view appears and removed in `onDestroyView`. What `c_2` does with that 8 is unclear. It probably picks one of several behaviours, so the fragment's timeout logic hides inside a shared class from an unrelated package. I'll give it a dedicated class, `FirstLoadTask` in `notification.callbacks`, holding a reference to the fragment. The field becomes a plain `Runnable` so post and remove keep working. That class must reproduce exactly what branch 8 did, and I still need to check that branch.

The request side uses `a_2.a(methodName)`, which probably just builds a `ToServiceMsg`. I'll call `new ToServiceMsg(...)` with the same method string. Other view models get the same treatment, and `a_2.b` maps to `ToServiceMsg.create`. I need to confirm the constructor does everything `a_2.a` did. Tests should pin down that the request still targets `PushMsgBoxServiceGrpc#getUserPushMsgs` with ten messages, and that the timeout task still runs and is cancelled on `onDestroyView`.